The grid-configuration builder in this class has accumulated a lot of dead and repeated code. The same "editurl" and "saveurl" properties are set twice in a row, values are cast to String for no reason, if/else branches do the same thing on both sides, and several locals are built but never read. Among them are whole edit, add and delete config strings in the non-Macedonian branch of the link grids. The goal is to clean this up so the methods are readable and safe to change, while the JSON and JavaScript they return stay exactly the same for every locale.

Each grid method follows the same pattern. It fills a Gson JsonObject with url, editurl and saveurl. It walks repoFields to build colNames and colModel, serializes the object, and then, depending on SvConf.getDefaultLocale(), wraps the result in a jQuery document-ready snippet. Over time the bodies picked up leftovers that add nothing. In the first method the editurl/saveurl pair is written twice with identical values. In the link method an older pair, built from typeId, is immediately overwritten by a second pair whose editurl uses "/0/". Because Gson's addProperty replaces an existing key, only the last write ever reached the output.

Inside the column loops, every FIELD_NAME comparison is written as ((String)obj.getVal("FIELD_NAME")).equals(...). The cast is noise, since equals is defined on Object and string concatenation in the error log handles any Object. At the end of each loop a second lookup of "field_name" feeds an if/else that calls colModel.add(jsCol) in both branches and also creates an unused jsCol1. I'll collapse that to a single add. Dropping the lowercase lookup also probably removes a way to fail with a NullPointerException if that key ever resolved to null.

The largest dead block sits in the two link-grid methods. There, subGridRow, calJs, selectOption, take_parent, an "event" click-handler string, and in the first link method's else branch editCfg, addCfg, afterSubmit and deleteCfg are all assigned and never used. The same goes for afterSubmit and textFormater in the mk_MK branch of the third method. They mislead readers into thinking those handlers are wired in. In both locale branches of the first method take_parent is used in a replace, so there I only merge the empty initialisation and the later assignment into one declaration. I'll also rename the locale variable from label to locale, because it holds a locale code and label is easily confused with the I18n labels nearby.

I considered reviving some of that dead code, for example actually emitting the English edit/add/delete configs, or fixing the "/0/" editurl to use typeId. Either would change what clients receive, and the task is explicitly output-preserving. So I keep the surviving assignments exactly as they are, including the "/0/" editurl and the debugger statement in one take_parent, and only delete code whose result is provably discarded.

There is one edge case. Dropping the String cast changes behaviour only if FIELD_NAME is ever a non-String. Before, that threw ClassCastException; now equals simply returns false. FIELD_NAME is probably always a String, so this should not matter. A null FIELD_NAME throws NullPointerException on .equals both before and after. Nothing outside the file depends on these locals, so no other changes are needed.

A test should pin down that each method returns byte-identical strings before and after the cleanup. It should cover both the mk_MK locale and another locale, and field sets that include META_PKID, DESCRIPTION, STATUS under APPLICATION, CROP_CODE, AREA, and fields with code lists. It should check in particular that editurl and saveurl in the link grid still carry the last-written values.